The settings screen's "check for new data" path has no test for the case where there is no network. If the download service kept running after such a check, the check and download entries in settings would stay locked. I want that no-network behaviour pinned down by a test.

Starting the download service with the check-for-new-data action when there is no network should end with the service stopping itself. The settings screen probably keeps its check and download entries disabled while the service runs, so a service that never stops would leave them locked for good. The existing tests in NewDataTest cover the normal counting path, where `downloadNewDataCountNew()` is 1 and the summary contains "new: 1", but not the offline case. I still need to confirm how the service handles that action, since this test only watches its outcome.

I'll test the service directly rather than going through the preference's enabled state, because the stop is the actual cause and is easier to assert on. With Robolectric I clear the active network on the shadowed ConnectivityManager, build DownloadService with an Intent carrying "DownloadService.action.CHECK_FOR_NEW_DATA", create it, run `startCommand`, and assert `isStoppedBySelf`. That action string has to match the one the service compares against, or the test passes or fails for the wrong reason. I also need to check that the file already imports Robolectric, Shadows, RuntimeEnvironment and Intent.